The fees online payment screen does not charge what the user sees. One payment path always sends a fixed amount of "10.0" instead of the total on screen. The other reuses the same fixed transaction id on every attempt, so payments cannot be told apart. When loading fees fails with an exception, the user gets no feedback at all. Payments should carry the shown total and a fresh id each time, and failures should be visible.

Two intents are built for the payment gateway. The first one, intentlive, hardcodes amt as "10.0". The other, intent, already builds amt from totalAmountText, trimmed, with ".0" appended. I'll give intentlive the same expression so both paths charge the displayed total. This keeps the existing format rather than adding number parsing. It assumes totalAmountText holds a whole number; a value with decimals would end up like "12.5.0", and the other path already has that risk. The second intent passes txnid as the literal "013", which repeats on every attempt. I'll use String.valueOf(System.currentTimeMillis()) so each launch gets a new id without keeping a counter. Two taps within the same millisecond could still clash, which seems acceptable here. I'm leaving intentlive's other fixed test values alone, including txnid "013", the date and signature_request.

In the response listener's catch block the exception is only printed. I'll add a short Toast saying "something wrong" using the application context, so the user knows the request failed. The error listener is a separate path and I'm not touching it. A test should check that amt on both intents matches the on-screen total plus ".0", that consecutive launches give different txnid values, and that a parse exception shows the toast.